The switch in LxSnmpVarbind that turns a JNI-native SNMP value into a varbind matches on raw numeric type codes (2, 4, 5, 6, 64–68, 70). It is only readable because of the comments beside each case, and it can silently drift from the type codes the JNI layer defines. The switch should match on the named type codes the JNI data type class already defines. Behaviour stays exactly the same, and the mapping becomes self-describing and harder to get wrong.

Right now the conversion switches on typeCode and lists bare integers. The comments say 2, 65, 66 and 67 are INTEGER, Counter32, Gauge32 and TimeTicks and are cast to LxJniSnmpInt32. They say 4, 64 and 68 are OCTET STRING, IpAddress and Opaque, handled as LxJniSnmpOctetString. 5 is NULL, 6 is an OID, and 70 is Counter64 via LxJniSnmpUInt64. If the native side ever renumbered a type, or someone mistyped a literal, nothing would flag it, and the wrong cast would fail only at runtime.

I'll swap each literal for the matching constant on LxJniSnmpDataType: INTEGER_TYPE, COUNTER_TYPE, GAUGE_TYPE, TIME_TICKS_TYPE, OCTET_PRIM_TYPE, IP_ADDR_PRIM_TYPE, OPAQUE_PRIM_TYPE, NULL_TYPE, OBJECT_ID_TYPE and COUNTER_64_TYPE. The bodies of the cases stay untouched. To be legal case labels these must be compile-time constant ints of a type that fits the switch expression. I still need to confirm they are declared static final with literal initialisers and that their values equal the old numbers, so the mapping is truly unchanged. An enum-based switch would be neater, but it would mean reshaping how typeCode arrives, which is more than this cleanup needs.

The existing comments still name the numeric codes. They stay accurate as long as the constants carry the same values, so I can leave them. No other file needs changing if the constants already exist. A test should feed one value of each native type through the conversion and assert the resulting varbind's value class. That covers LxSnmpInteger with the right LxSnmpIntegerType, LxSnmpString, a null value, LxSnmpOid and LxSnmpInteger64. Such a test pins down that each constant routes to the same branch its literal did.